The eSports "soon" fragment is hard to read and maintain because it calls and overrides short, opaque method names instead of the standard Fragment, RecyclerView adapter and ViewCompat names. Its comments repeat those names, so they don't say which lifecycle step they mean. Other fragments in the app are being cleaned up the same way. This one should use the real, descriptive names in both code and comments. It should keep exactly the same behaviour: which lifecycle step clears what, when reloads run, and how scrolling and refresh work.

Right now the fragment leans on names like B2, W2, Y2, L1 and ViewCompat.J0, plus m() and Y() on the championships adapter. From how they are used, I can tell what each one means. B2 guards work that needs the fragment attached, and L1 returns a nullable FragmentActivity. W2 clears childFragment, viewModel and resourceHolder before calling super. Y2 detaches observers, drops the adapter and hands reloadObserver to observeBooleanLive. m() is called after a type 22 or 33 market event, and Y() returns the list of championships with their children. So these map to isAdded, onDestroy, onDestroyView, getActivity, setNestedScrollingEnabled, notifyDataSetChanged and getParentList.

The problem is not a runtime fault. The code is unreadable, and the Javadoc says things like "Y2 drops it" or "only when B2() returns true", which tells a reader nothing. The sibling fragments touched in the same effort (the championships fragment, the bet slip fragment, the deposit methods fragment) are getting the same treatment. Leaving this one behind would keep the codebase split between two vocabularies.

I considered a lighter route: add small descriptive helpers that delegate to the short names and leave the overrides alone. That doubles the surface area, and it would keep W2 and Y2 as the real override points. I'd rather rename them straight to onDestroy and onDestroyView. Their @Override annotations then make the compiler confirm that BaseListFragment really exposes those names. If any mapping is wrong, the build fails instead of quietly turning an override into an unused method. That check is the main reason to rename in place.

Behaviour has to stay identical, so I keep the bodies and their ordering untouched. onDestroy still nulls childFragment and viewModel and releases resourceHolder before calling super. onDestroyView still detaches observers only when viewModel is non-null, nulls championshipsAdapter, passes the same reloadObserver instance, then calls super. onSportsLoaded still hides progress unconditionally and reloads only when attached. onChampionshipsChanged still ignores a null list. The scroll helper keeps its bounds exactly. It needs getListHeight() not to be -1, recyclerScrollY plus three times recyclerHeight to exceed it, a non-null adapter, and championshipIndex below getParentList().size(). showChildFragment keeps its early return when getActivity() is null. The comments that reference the old names are rewritten to use the new ones. I won't rephrase them otherwise.

Other places need a look too. The ViewCompat import, and any adapter import the sibling fragments also fix, must resolve in this file. The adapter class behind ChampionshipsAdapter should actually provide getParentList and notifyDataSetChanged. Any remaining callers elsewhere that still use the short names on this fragment or its base should be checked as part of the wider rename.

For tests, the lifecycle contract is what matters. After onDestroyView, the adapter should be null, observeBooleanLive should receive the same observer that observeBoolean got, and a later championships update should build a fresh adapter. After onDestroy, childFragment, viewModel and resourceHolder should be cleared. onSportsLoaded should hide progress even when the fragment is not added, and should skip the reload in that case. A market event of type 22 or 33 should refresh an existing adapter and should not fail when the adapter is null.